The enum we pass around for the user's detected motion (walking, standing, running, stairs, escalator, elevator, unknown) is named FilterConfig. It isn't a filter configuration. It describes how the person is moving. That name shows up in public listener callbacks such as onMotionChanged, in the movement classifier, and in the lambda filter path, where readers assume it carries filter settings. I want the type named after what it represents, everywhere it appears, including listener interfaces and tests. The values and behaviour stay the same. The point is to make the positioning API and its callers read correctly.

Today MovementStateMapper.classifyMovement combines an ActivityDetector.ActivityState with a MovementType speed result and returns a FilterConfig constant. Under STANDING it returns ESCALATOR, ELEVATOR or STANDING. Under WALKING, escalator speed becomes STAIR. Under RUNNING, both escalator and elevator speed become STAIR, NONE becomes RUNNING and unlisted values become WALKING. That same value flows into FilterRouter.filter and LambdaFilterChain.filter. There it only decides which lambda to use: getLambdaNoStep when the motion is STANDING, getLambdaStepDetected otherwise. It also reaches PositionerListener.onMotionChanged, PositionListener's defaults, and PositioningEventSourceImpl's logging. None of this is configuration. It is a motion classification, and the name FilterConfig makes it look like the router's input rather than a signal it reacts to.

I'm choosing a straight rename to MotionType, keeping the same constant names, rather than a new enum plus a mapping layer. Every caller already uses this as a motion label: parameters outside FilterRouter are even called motionType or motion. A one-to-one rename keeps equality checks like motion == STANDING and the switch-based returns exactly as they are. I won't reuse MovementType for this, because that already means the speed detector result. Merging the two would mix the classifier's input with its output.

The ripple covers the method signatures on FilterRouter, LambdaFilterChain, MovementStateMapper, PositionerListener, PositionListener's static defaults, and the onLocationUpdate and onMotionChanged overrides in PositioningEventSourceImpl. The sink's logMotion and logLocation probably also take this type, so they need a look, as do LocationListenerDefaults and any other PositionListener implementors. Anonymous listeners in the tests must change their override signatures, or the code stops compiling. That includes the one in FilterPositionerTest that collects motions into a list. If anything persists or logs the enum by name, the strings stay the same because the constant names don't change. The class name itself doesn't appear in those strings.

The tests should keep pinning the existing behaviour against the renamed type. A climb after a step should still report WALKING then ELEVATOR through onMotionChanged. The lambda chain should still yield 12.5 for walking and 16.25 for standing with lambdas of 0.75 and 0.5, and a NONE mode should still reset the chain so the next LAMBDA_FILTER call returns its input unchanged. The classifier table in NavStateMachineTest should still give STAIR for RUNNING at elevator speed and ELEVATOR for UNKNOWN at elevator speed. Passing these untouched apart from the type name is the evidence the rename changes no behaviour.